The contacts list in the agenda screen still uses field names left over from a movie catalogue. The row holder's text views are called titul, annos, dires and generos, and the background image loader keeps its image location in a field called sp. The cursor actually supplies a contact's name, phone, email and profession, so anyone reading the adapter has to guess what each view shows. Rename these to match the contact data so the code reads correctly. The screen must behave exactly as it does now, with the same layout ids and the same column order.

Today getView fills the row by starting a CargarFondos task with column 5 of agendaCursor, the image path, and then sets four text views from columns 1 to 4. ViewHolder binds fotos to imageView1 and the four text views to textView1 through textView4. Inside CargarFondos, doInBackground turns the path into a Uri stored in sp, and onPostExecute hands sp to holder.fotos.setImageURI. The holder the task uses is copied from the activity's holder when the task is built, so each task keeps its own row.

The problem is only naming. titul, annos, dires and generos read as title, years, directors and genres, which has nothing to do with a contact agenda. sp tells nothing at all. I'm renaming the text views to nombre, telefono, correo and profesion, following the cursor columns 1 to 4, and sp to imagenUri. The comment in getView that mentions the task's own sp also has to change, or it points at a field that no longer exists. I'm keeping the view ids textView1 to textView4 as they are. Renaming them would mean editing the row layout XML as well, and that is more than this cleanup needs.

The mapping from column to view must not change: column 1 to nombre, 2 to telefono, 3 to correo, 4 to profesion. The new names assume that the query really returns columns in that order. That is probably true, but I should check the query that builds agendaCursor before I rely on the names. ViewHolder is an inner class, so any other code in the file that uses the old field names would stop compiling. I need to search the whole file for titul, annos, dires, generos and sp and confirm nothing else reads them. The build will catch any I miss.

Behaviour should stay the same. A quick check on a device with a few contacts should show each row's name, phone, email and profession in the same positions as before, with each photo still landing on its own row while scrolling.